The play and shuffle buttons on the catalog grid do not build against the shared play/shuffle widget, and neither do most other screens that use it. The widget should have one consistent set of arguments that every screen passes. While work is in progress the buttons should stay visible but be disabled, and each list should be matched to the current playback by its media session id.

Right now the widget takes showPlayButton, which hides both buttons when false. It identifies the list by a plain String sessionId and compares that against currentlyPlayingSessionId?.value. The callers each invent their own names: this grid item passes onPlay, onShuffle, canPlay and mediaSessionIdToPlay, and it puts the current session into a parameter called mediaSessionId. Other screens use onClickPlayAll, buttonsEnabled, isPlayEnabled, sessionIdKey and similar names. None of these match the widget. I want a single signature: isEnabled disables the buttons instead of hiding them, currentlyPlayingSessionId is the session now playing, and mediaSessionId is this list's own MediaSessionId. Every call site then uses those names, and this grid item passes canStartPlayMusic as isEnabled.

Moving to a typed id brings in a null edge case. mediaSessionId defaults to null, so comparing it with a null current session would count as a match. The pause check therefore needs an explicit non-null guard on currentlyPlayingSessionId. Tests should cover three things. The buttons are disabled, not missing, while the screen is busy. The pause icon shows only when the two ids are equal and playback is running. A null current session never shows pause, even when this list's id is also null.